Presenters sometimes stop receiving their messages after a while. The main-thread handler keeps its message callback only weakly, and nothing else holds that callback, so it can be collected and `onMessage` is never called again. There is a second problem: a background thread that asks for an action to run on the main thread can block forever if the presenter is destroyed before that action runs. It also silently discards an interrupt. Messages should keep arriving for the presenter's whole lifetime, those waits should end once the presenter is torn down, and interrupts should stay visible to the caller.

The constructor passes a lambda straight into `WeakHandler`, and that lambda forwards to `onMessage`. Because the handler references its callback weakly and the presenter keeps no strong reference to the lambda, the garbage collector is free to reclaim it. After that, messages reach nobody. I plan to keep the callback in a final field on the presenter and hand that same object to the handler. Its lifetime is then tied to the presenter's. Making the handler hold the callback strongly would undo the point of using a weak handler, so I am not doing that.

The off-main-thread branch takes the semaphore's single permit, posts a runnable, and then calls `acquire()` a second time with no timeout. If `destroy()` drops the handler before the runnable runs, nothing ever releases the permit and the caller hangs. The catch also swallows every exception, including interrupts. I will wait with `tryAcquire` in 100 ms slices and keep looping only while `handler` is non-null. `handler` becomes volatile so the background thread sees the null written on the main thread. I still need to check how `destroy()` clears the handler. When the wait ends because the handler was dropped, the action never ran, so `result` stays at its initial value and callers need to tolerate that. The `finally` block still releases the permit on every path. On `InterruptedException` I restore the thread's interrupt flag instead of ignoring it. The thread utility gets the same interrupt treatment.

Tests should check three things. Messages must still reach `onMessage` after a forced GC. A blocked background call must return shortly after `destroy()`. An interrupted caller must come back with its interrupt flag still set.